Tests and other callers cannot reach some of the award recognition view model's state. They cannot read whether an award is selected, which award is current, or the random request id. The same holds for members across several fragments and activities. These should be readable from outside so behaviour can be checked directly.

In AwardRecognitionViewModel, awardSelected and currentAward are private MutableLiveData, and requestId is a private value set once from Random().nextInt(9999) + 1. Outside code, probably tests above all, can only infer them through side effects. Because requestId is random, a test cannot even predict it. The same pattern of private view models, adapters, fetch and request functions, and companion constants appears in the other fragments and activities I am opening up at the same time.

I could add read-only LiveData wrappers or mark the members @VisibleForTesting or internal. Instead I am simply dropping private, to stay consistent with the rest of this sweep. The properties stay val, so their references cannot be reassigned, but outside code could now post values into the MutableLiveData. That is worth keeping in mind. A test should drive whatever path selects an award and check that awardSelected and currentAward reflect it. It should also check that requestId falls between 1 and 9999 and stays fixed for the life of the instance.